The background catalog-sync step waits on the wrong source and runs the wrong sync block. It should wait for the local config's accounts and run the app's background sync task on them. Then catalog sync follows the configured accounts rather than the separate lists data.

In branch 9 of BackgroundTaskLambda, the code casts capturedArg to CatalogSync and casts its configSource to LocalConfigSource. It suspends on listsFlow.first() and hands that value to ListSyncBlock(lists, sync, null, 1) inside coroutineScope. The change is to read accounts.first() instead and to run the task type from app.background2. I plan to alias that task type under the existing ListSyncBlock name in the import. That keeps this call site and any other references in the file unchanged, instead of renaming each use. The cost is that the name now hides a different type. I still need to confirm that SuspendTask's constructor takes the accounts value as its first argument, followed by sync, null and 1, and that coroutineScope accepts it as its block.

first() still suspends until the first emission, so the existing comment about waiting for the "lists flow" becomes slightly inaccurate and probably should say accounts. The cast to LocalConfigSource stays, so any other config source still fails here. A test should check that branch 9 waits for an accounts emission and passes exactly that value into the task.